This dialog fragment, like several other dialogs and fragments in the app, calls framework and support-library methods through short, unclear names such as W0(), r, t, n, j and i. Nobody can tell what these calls do without looking them up, and they don't match the public AndroidX API the code depends on. I want these calls to use the standard, readable API names, with no change in behaviour. Then the dialog code can be reviewed and maintained, and it builds against the published library surface.

Right now onCreateDialog gets the host activity through W0(). It builds an AlertDialog.Builder with the SlideshowStyle theme and calls r to set the title. The title is slideshows_save_dialog_title when the SlideShowTitle argument is null or blank, and slideshow_update_album_dialog_title otherwise. When there is a root view, it calls t to attach it and n to add the save button, which dismisses the dialog and passes the entered name to a SaveSlideShowListener. It always calls j to add a cancel button with DismissClickListener. The show override adds the fragment to the caller's transaction and returns the result of i(). Each of these names has a standard counterpart. W0 is getActivity, r is setTitle with a resource id, t is setView, n is setPositiveButton, j is setNegativeButton, and i on a FragmentTransaction is commitAllowingStateLoss.

I'm mapping names one for one rather than restructuring the dialog, because the aim is readability with identical behaviour. For the transaction I'm picking commitAllowingStateLoss over plain commit. That matches what i() does today, and show must keep returning the Int commit id. The same mappings go into the other dialogs and fragments that use these short forms. Those include the unsupported-item dialog, the base activity's transactions and action bar calls, the Spotify search fragment, and the data-class loader fragment. I'm keeping each mapping tied to the type it is called on, since the same short name can stand for different methods: i is beginTransaction on the fragment manager, commitAllowingStateLoss on a transaction and setMessage on a dialog builder.

Tests should pin the title choice for null, blank and non-blank titles. They should check that the save button exists only when there is a content view, that the cancel button is always there, and that touching outside stays disabled. They should also check that show adds the fragment under the given tag and returns the commit id from the passed transaction.